On the product list, tapping a product's image does nothing today. Shoppers want to tap the picture and see it large, with the product's name under it, and then close that view to get back to the list. Without this, people cannot get a proper look at what they are about to buy.

Right now each row in ProductVM wires up only the add and remove buttons and the favourite toggle. Nothing is bound to iv_productImage, so a tap on it is ignored. I plan a small full-screen preview activity in the common activities package. It shows the image large, puts the product's name in tv_productName, and has a close button that finishes it. The row's image listener starts that activity from the view's context. I pass the name as an extra, read from the row's name TextView, which saves an extra fetch by id. I also need a new layout, a manifest entry for the activity, and the class comment on ProductVM updated to mention the image.

The test in ProductTest should follow the whole path. It builds ProductActivity with the query "id=p4" and waits for a single row. It taps that row's image and takes the next started activity as the preview. It then checks that the preview shows "Milk" as the name, which probably comes from the test data for p4. Finally it taps fab_close and checks that the preview is finishing.